The time helpers `secToHourMinStringOrEmpty` and `fromSecondsToMillis` are top-level functions that take the value as an argument. Call sites like `ProgressLiveDto` would read more naturally if these helpers were called on the `Long` value itself. Behaviour should not change.

Right now `ProgressLiveDto` builds `startLabel` and `endLabel` by passing `startTimeInSec` and `endTimeInSec` into `secToHourMinStringOrEmpty`. `getProgress` converts `delta - start` and `end - start` with `fromSecondsToMillis`. Nothing is broken; the wish is for these helpers to be extension functions on `Long`, so each call starts from the value. I'm keeping the names as they are, so only the call shape changes and every use is easy to update by hand. I am not adding wrappers that keep the old signatures, since two calling styles would just add noise.

The helpers themselves probably need to become `Long` extensions in their own file. Every other caller in the project then needs the same rewrite, so I still have to look for them. Arithmetic results need parentheses before the call, as in `(end - start).fromSecondsToMillis()`. Without them the call would bind to `start` alone and quietly change the progress value. A test should pin down `getProgress` and the labels so they give the same results as before, including when start or end is 0.